The dash's horizontal speed is planned over a flight that is silently cut off after a fixed tick limit, so a large configured lift is planned against a shorter flight than the player actually takes. The dash should always be planned over the full time until landing.

AbilityMath simulates the vertical arc tick by tick, adding vy to y and then applying GRAVITY and DRAG, until y is no longer above zero. It then solves for the per-tick speed that covers the requested blocks over that many ticks under AIR_FRICTION. The loop also stops at MAX_AIR_TICKS (200), which was meant to keep a huge lift from looping long. With that cap, any arc longer than 200 ticks is treated as landing at tick 200. The tick count, and the speed that depends on it, then comes from a truncated flight rather than the real one. Past that many ticks, AIR_FRICTION to the n is tiny, so the numeric error is small. Still, the cap is a hidden limit that quietly misstates the flight, and I would rather the plan describe the real arc.

I'm dropping the constant and looping on y > 0 alone. Gravity is constant and drag caps the fall speed, so a finite lift always brings y back down, and the number of ticks grows with the size of the lift. The cost for large lifts is a longer loop, and an infinite lift would never end the loop. I still need to check how the lift value is validated wherever it is configured. A test should use a lift whose arc clearly runs past 200 ticks and check the returned speed against the closed-form value for the full tick count. The existing 0.4-lift case in the comment, 11 ticks and about 1.1 blocks per tick for 8 blocks, should stay unchanged.